When the app is opened from a cold start and the configured voice-of-customer survey for the "open_app" scene has reached its cold-launch threshold, the home screen should show that survey by itself. Today the home screen only shows the app notice and the update dialog on opening, so the survey never appears. It should appear after the other startup dialogs are dismissed, not stacked on top of the notice. This matters because the survey is how we collect feedback from people right after they open the app, and today those responses are lost.

Right now the home screen, MapLocationActivity, shows two startup dialogs on its own: the maintenance notice (tag "maintenance_dialog") and the update dialog. The remote config can already carry a "gc_voc_switch" entry describing surveys, each with a scene such as "open_app" and a cold-start count, and GrabApplication probably counts cold launches. Nothing on the home screen connects those pieces, so an "open_app" survey whose cold-launch count is met never appears. The home screen needs to check, once it opens, whether an open-app survey is due and then show it as a dialog tagged "survey_dialog".

The ordering is the tricky part. If the notice and the survey both go up at once, the user sees two modal dialogs and the survey probably gets dismissed without being read. So the survey should wait until the notice has been acknowledged through its tvKnowBtn button and only then go up. I would rather hook into the notice being closed than add a fixed delay, because a delay would race with how quickly the notice fetch finishes. The beta agreement dialog (driven by "test_version_agreements") probably belongs in the same queue. That still needs a look, so the test sets it empty to keep it out of the way. The survey probably depends on a signed-in user, since its answers belong to an account, and that is why the test signs in first.

Because the test signs a user in, I also need HomeDialogsTest to clean up after itself. Its close() method should log out through UserRepository.instance.logout(), otherwise the session leaks into the other tests that expect a signed-out home screen. The test also needs a way to build a survey config entry, so SurveyTest.survey(id, scene, coldStarts) has to exist and be reachable from this test.

The test should set coldStarts to 1, turn on the announcement flag, give the notice an id and active status, save the config, sign in, and open home. It should then check that the notice is showing while "survey_dialog" is still absent, click tvKnowBtn, wait for the survey view, and assert through DialogFragmentVocBinding that the title reads "本次行程体验如何". That pins down both that the survey is shown and that it comes after the notice.